The pipe menu class drives its sound player through load, isActive, start and stop, but the player's contract is moving to a shared method set. That set covers loading a player, checking whether an index is playing, queueing one, stopping the current one and enabling output. Until the menu code uses the same operations, it no longer lines up with the player it creates and probably does not build. The menu should behave exactly as before: the same resources on the same slots, the same guards against replaying, the same stop on clear.

Right now createMenu builds a SoundPlayer with 12 slots and loads resources 60426 and 60423 into slots 0 and 11. updateMenu loads one more resource into slot 6, 9, 8 or 10, depending on the id. The three add methods each check isActive(id), call setEnabled with game.gameOver, and then start(0, id). clearMenu calls stop(0) when the menu exists. The problem is naming only. The player API is being settled as loadPlayer, unload, isPlaying, setEnabled, queue and stopCurrent, so the old names here have to follow.

I am renaming the calls one for one and leaving the arguments and logic as they are. The mapping is load to loadPlayer, isActive to isPlaying, start to queue and stop to stopCurrent. setEnabled keeps its name. I could keep the old names as aliases on the player, but that would leave two vocabularies for the same operations. A thin adapter around the player would add indirection for no gain. This class is the caller, so it should speak the new contract directly. The argument order stays as it is: slot, resource, loop, priority for loading, and 0 then the index for queueing. I need to check that SoundPlayer's new methods read their parameters in that same order, because a silent swap would compile and still play the wrong thing. Nothing here calls unload, so that method needs no caller.

The branching in addGatedItem is untouched. It still depends on awaitingAuth, menuReady and whether the id is 0. The null check in clearMenu stays as well. Any other callers of the old SoundPlayer names elsewhere in the project still need a look. A test should confirm two things. First, each menu id loads the expected resource into the expected slot. Second, an item that is already playing is not queued again.